The storage and query code is hard to read because several core types and helpers have names that say nothing about their purpose. The value for a player's name, uuid, ip and date is called `Entry2`. The equality helpers sit in `Preconditions2`, and the server-scope formatter is reached through `Pattern2.Companion`. Anyone changing the punishment lookup or placeholder code has to trace each one to learn what it is. These should have names that describe what they hold or do, used the same way across the database interface, its implementations and the query helpers. Runtime behaviour should not change.

The query helpers in this file run everything through types whose names hide their role. `findEntry`, `selectByEntry`, `resolveEntry`, `resolveEntryWithDefaults`, `applyReferenceEntry` and `applyReferenceEntryWithDefaults` all take or return `Entry2`. Judging by how it is built elsewhere, with three nullable values and a `Date`, and by the getters used here (`getId`, `getIp`), it is a history record for a player. The placeholder code compares formatted and display names through `Preconditions2.areEqual`. `matchesRecord` holds a `PatternCompanion` taken from `Pattern2.Companion` so it can resolve a record's server scope. None of these names tells the reader anything, and that is the whole problem. The logic itself is not wrong.

So I am treating this as a pure rename. `Entry2` becomes `HistoryEntry`, because it is the stored history row a punishment is matched against. `Preconditions2` becomes `RuntimeChecks`, since it holds `areEqual` and `equalsNullSafe` style comparisons rather than argument preconditions. `Pattern2` becomes `ScopeName`, with its companion type `ServerScope`, because callers use it to format server scope and origin strings. I could instead leave the types alone and add comments or wrapper aliases. But Java has no type aliases, and comments do nothing at each call site. The confusing name would still be on every signature, so renaming is the cleaner option.

In this file the edits are limited to parameter and return types, the javadoc link in `resolveEntry`, the two equality checks, and the local `scope` variable in `matchesRecord`. Every method body stays as it is. `selectByEntry` still delegates to `database.findRecords` with the filter's id and ip. `resolveEntry` still returns the template untouched when the entry is null. `applyReferenceEntry` still formats the record first and then the entry. The `*WithDefaults` variants still throw `UnsupportedOperationException` when a marker is passed. I need to keep the `StringDecoder.decode` arguments exactly as they are. I also have to check that the local in `matchesRecord` is declared with the companion's type, not the outer class, or it will not compile.

A rename like this ripples outward. The `PunishmentDatabase` interface needs its `updateEntry`, `insertEntry`, `readEntry`, `findEntry`, `findMatching`, `formatEntry` and `formatRecordEntry` signatures updated. `SqlDatabase` and `NoOpDatabase` must follow, including `SqlDatabase`'s use of `RuntimeChecks.equalsNullSafe` and `ScopeName.Companion.format`. While I am in those classes, a couple of other unclear helpers are worth fixing. `InstanceHolder` in `NoOpDatabase` hands back an empty result set, so `EmptyResultSetHolder` fits. `appendUnsignedByte` in `SqlDatabase` is really a comparison feeding a `<= 0` check, so `compareUnsignedByte` reads correctly. Any other callers of these types in the project still need a look so nothing is left on the old names.

The edge cases are mostly about not disturbing behaviour by accident. If any code looks these classes up reflectively or serialises them by class name, a rename could break it, so I want to search for string references to the old names. The null handling has to stay identical: null entries in `resolveEntry`, the null fallback for `recordScope` in `matchesRecord`, and the nullable `HistoryEntry` parameters on the format methods.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a few behavioural checks would confirm nothing moved. `selectByEntry` should pass the entry's id and ip through to `findRecords` unchanged. `resolveEntry` should return the same template instance for a null entry. `NoOpDatabase.updateEntry` should still return a fresh entry with null fields and a date. `matchesRecord` should still accept a record whose scope is null, just as it did before.